The test for the group join-requests screen only checks that the "requests" link opens the right activity with the right fragment for group 601. It never checks that the requests load or that an owner can act on them. A regression in loading or approving join requests would pass unnoticed. I want a test in which the group's owner opens the requests screen, sees the pending request and its applicant, and approves it. The test should then confirm against the backend that the applicant has become a member. The existing routing check should stay as it is.

Today GroupRequestsActivityTest has a single test. It routes to the group 601 requests URL and asserts only the groupId and that the container holds a GroupRequestsFragment. Nothing talks to a backend, so the request list, the selection controls and the approve action go untested. Sibling tests are being moved onto the LocalApi stub. I'll follow their pattern: start LocalApi in a @Before with the Robolectric application, keep the port, and stop it in @After. That gives each test a fresh backend whose state I can query afterwards through BaseScreens.api.

The new test signs in as "bram", probably the owner of group 601 in the stub data, using GroupTestSupport.signInAt so the session points at this port. It opens the requests route, then waits until the screen shows the request text "I love long takes.", since loading is asynchronous. Once that text appears, it asserts the applicant "Ayla Brook" is shown. The select-all CheckBox has no id of its own that I can rely on. Its label, select_all_text, does, and the box sits immediately before the label in the fragment's root ViewGroup. So I find the label's index and check the child one position earlier. That couples the test to layout order, so a comment should say so.

After clicking approve, I verify the outcome through the API rather than the UI. I poll "group/601" until it contains "member_role":1001. That assumes Ayla is the local API's default user, so the group's member_role reflects her membership. This is probably how the stub reports the viewer's role, and it is worth checking. The test should pin down that the list loads, that selection plus approve sends the request, and that the server records the membership.